The full-screen wallpaper swiper is hard to read and maintain. It extends a base activity with an unclear name, and its two interstitial ads (one for downloads, one for setting a wallpaper) go through single-letter types and methods whose purpose you can only guess. The load callbacks even take an untyped object and cast it. The screen should use the standard AndroidX activity and the public Google Mobile Ads interstitial API, with readable callback names. It should do this the same way the main screen and the application class now do. Ad behaviour should not change.

Right now SwiperActivity extends a class called h_2 and keeps its two ads in fields of type d.d.b.d.a.z.a. Each load method calls a static a(...) on that type with the ad unit string from resources and a request built as new f_2(new f_2.a()). It passes an anonymous callback whose a(l) clears the field on failure. Its b(Object) casts the object to the ad type, stores it, and calls b(...) on it with a SwiperAdCloseListener or SwiperAdDismissListener. Reading that takes guesswork. Nothing in the names says "interstitial", "ad request", "load error" or "full-screen content callback".

The main activity and App are moving to AppCompatActivity, AdRequest.Builder, LoadAdError, AppOpenAd and InterstitialAd. This screen should match them so the project uses one vocabulary for ads. I will make SwiperActivity extend AppCompatActivity and type both fields as InterstitialAd. Loading becomes InterstitialAd.load with new AdRequest.Builder().build(). The callbacks override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The listener is attached with setFullScreenContentCallback.

I could just rename things inside the anonymous classes. Instead I will pull each callback out into a named inner class, CloseCallback for the download ad and DismissCallback for the wallpaper ad. Each gets a short doc comment, and each load method shrinks to one call. They must stay non-static inner classes because they write downloadInterstitialAd and wallpaperInterstitialAd on the enclosing activity. The names follow the listener each one attaches.

One detail needs care. Inside the callback, `this` refers to the callback object, not the activity, and that was already true in the anonymous classes. So SwiperAdCloseListener and SwiperAdDismissListener get the same kind of argument they got before. Their constructors still need a look to confirm they accept it. I also need to check that both listeners are FullScreenContentCallback subclasses, since setFullScreenContentCallback requires that. Any other calls into the old base class or ad type elsewhere in the activity, such as showing the ads or the action-bar helpers, need the same translation. The Gradle dependencies must expose androidx.appcompat and play-services-ads with the interstitial package. Behaviour should stay the same: a failed load leaves the field null, and a successful load replaces it and wires the listener.

A test should run both load paths. A failure callback should leave the matching field null. A success callback should store exactly the ad it was given and attach the right listener: the close listener for downloads and the dismiss listener for wallpapers. That pins down that the two ad units are not swapped, since the download load must use R.string.inter_download and the wallpaper load R.string.inter_wall. A compile check that SwiperActivity is an AppCompatActivity catches a missed rename.